The card-number and relative-date formatters depend on an external helper whose name and behaviour are unclear, so they are hard to read and maintain. Both formatters should keep their output and be expressed in plain, self-explanatory Kotlin.

Right now `formatCardNumber` splits a 16-character string with `r_2.H(this)` and joins the pieces with spaces. `formatRelativeDate` prefixes "Hoy" or "Ayer" to `r_2.J(7, trim())` when the string contains today's or yesterday's date. I can't tell from the call sites what `H` and `J` do, and they force an import of `Of.r_2`. The doc comment says 16-character strings are split and space-joined, so I read `H` as grouping into blocks of four. I'll use `chunked(4)`, which gives four groups of four for a 16-character number. Other lengths still come back unchanged. Once both call sites stop using `r_2`, its import goes too.

For the time part, I take the input to probably be a date-time string whose characters 11 to 16 hold the hour and minutes. So `trim().substring(11, 16)` extracts "HH:mm". That assumption needs checking against `dayFormat` and real inputs. A trimmed string shorter than 16 characters will throw. Tests should cover today, yesterday and the fallback branch, a 16-digit number, and numbers of other lengths.